The session classes are scattered across several packages: core.session, data.store, data.user and data.local. Callers also reach the logged-in user through inconsistent accessors such as getInstance, getCurrentUser and getCurrentSession. The photo fragment and the onboarding screens should all use one consolidated session package and one way of getting the current session. That keeps access to the logged-in user uniform and maintainable.

PhotoFragment currently imports FeatureFlags and UserSession from com.zentafen.matchlocal.core.session. It decides isOwnProfile by checking UserSession.getInstance() for null, checking that profile is non-null, and then comparing getInstance().getUserId() against profile.getUserId() via AnswerListHelper.areEqual. Other screens pull the same class from data.store, data.user or data.local and call different accessors. Since the session classes are consolidated under data.session with getSession as the single accessor, this fragment has to follow. Otherwise its imports and calls would probably no longer resolve.

The change here is mechanical. I repoint both imports to data.session and swap getInstance for getSession in the ownership check. I keep the null guard and the order of evaluation the same, so a missing session still yields isOwnProfile false rather than a crash. The photo and profile reads from arguments and hideLikeAndComment stay as they are. The onboarding activities, the upload fragments and MatchTalkActivity need the same treatment in their own files. A test should pin down that isOwnProfile is true only when a session exists and its user id matches the gallery profile's, and false when the session or the profile is null.